Several screens and background tasks build and process lists through our own wrapper helpers, Lists and ListUtils. These duplicate what the Kotlin standard library already offers, and the same operation carries different names from file to file: newBuilder, newList, createBuilder, createList. That makes the code harder to read and keep consistent. Calls like creating fixed lists, taking a prefix, firstOrNull, plus, list builders and the index-overflow guard should go through the standard Kotlin collection functions directly. Behaviour must stay exactly the same.

In MultiActionTask, five spots use the wrapper helpers. The stats periods array becomes a list through Lists.of. The background sources are cut to at most the first 32 with ListUtils.take. The sizing bitmap is picked with ListUtils.firstOrNull. The index guard calls Lists.indexOverflow and then throws null. The lazy-list keys are built with Lists.newBuilder. Each of these maps directly onto a kotlin.collections.CollectionsKt function: listOf, take, firstOrNull, throwIndexOverflow and createListBuilder. Pointing at the standard library removes a layer of indirection and gives one name per operation across the project.

I'm replacing the calls in place rather than adding another shared wrapper, because a wrapper would only bring back the naming drift this work is meant to remove. The semantics have to match exactly. take(…, 32) still caps at 32, and failed loads are still skipped so the file numbering stays contiguous. firstOrNull still returns null on an empty list, which the fallback to upon depends on. throwIndexOverflow throws, so the trailing throw null stays as unreachable flow. For the keys, the builder must still accept the add calls for "version" and the optional page row. Wherever the code later seals a builder, the other files switch that to CollectionsKt.build.

The same swap covers other files: Snackbars (listOfNotNull, plus), PackActionMenu, AuthorPanelContent (getIndices, build), AboutScreenSupport and others. Files that lack the CollectionsKt import need it added. It still needs a look whether the old helpers end up unused and can be deleted. Tests should check that the period row count stays at the number of periods plus one (3 with two periods), that the background list is capped at 32, and that the lazy-list key order is unchanged.